The description screens, starting with ADVANCE_1 ("HTML Iframes") and the other DescriptionTag activities, still wrap every `findViewById` call in an explicit cast such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant noise that lint flags and that make the view lookups harder to read. The lookups should be written without the casts across these screens. Behaviour must not change.

In ADVANCE_1, `initToolBar` looks up `R.id.toolbar` and casts the result to `Toolbar` before calling `setSupportActionBar` and setting the title "HTML Iframes". The two RecyclerView setups do the same thing for `R.id.recycler_view1` and `R.id.recycler_view`. With the current AppCompat and Android SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, so I can drop them and leave the declared variable types to drive inference. I prefer this over something bigger like view binding, because it keeps the edit mechanical and low-risk.

Nothing else in the logic moves. The layout managers, `setHasFixedSize(true)` and the adapters all stay the same, and the note that `initToolBar` throws if `R.id.toolbar` is missing still holds. The generic return is an unchecked cast, so a wrong view type would still fail at the assignment, just as it does now. I apply the same edit to DescriptionTagSecond, Four, Six, Nine, Ten, Twleve and the remaining activities, so I probably should grep for any leftover casts. There is no real behaviour to test. A successful build and a quick launch of each screen, checking that the toolbar title and both lists still appear, is enough.